The method-identifier type in the utils package, which serves as the key for event-listener wrappers across the input modes and view classes, is called `MA`, and its factory method is `ā`. Neither name says what the type is for. Anyone reading `OverviewInputMode`, `ClickInputMode` or `HighlightIndicatorManager` has to guess that these constants identify handler methods by signature string.

I want the type and its factory renamed to descriptive names, with every use updated to match. Listener registration, dispatch and removal must behave exactly as they do today.

Today `OverviewInputMode` declares a series of static final `MA` constants, each built by calling `MA.ā` with a full handler signature string. Examples are `CLIENT_VIEWPORT_CHANGED`, `INVALIDATION_TICK`, `COMMAND_ADDED`, `EXECUTED_MOVE` and `MOUSE_WHEEL`. Static factory helpers take the owner and one of these keys and return a `W.A_2` wrapper, for example `viewportChangedListener`, `invalidationListener`, `commandListener`, `clickListener` and `mouseWheelListener`. Inside each wrapper, the callback picks its behaviour by comparing `key ==` against a specific constant, such as `PROJECTION_CHANGED` or `COMMAND_REMOVED`.

The problem is readability, not behaviour. The class header and the helper signatures all say `MA`, and the only way to see what it means is to read the strings passed to `ā`. I want a descriptive type name and a factory named for what it does. The same constants and helper patterns appear in `ClickInputMode` and `HighlightIndicatorManager`, so the rename has to cover every file that imports the type, not only this one.

The semantics I must not disturb are these. First, the dispatch inside each wrapper is an identity comparison, so every constant must remain a single static instance created once. Second, the comment on `viewportChangedListener` says `setClientCanvas` and uninstall remove listeners by building a fresh wrapper with the same owner and key as at registration. The comment in `HighlightIndicatorManager` says the same: `W.A_2` matches listeners by owner and key rather than by identity. So whatever equality `W.A_2` applies to keys has to keep working.

For that reason I am doing a plain rename of the type and its factory rather than introducing a wrapper type or an alias. A wrapper around the old type would add a second object per key and could change how `W.A_2` compares keys. An alias would leave two names for the same concept, which defeats the purpose. The signature strings stay byte-for-byte identical. The factory probably keys or caches on them, and changing them could alter matching.

The change is mechanical but wide. In this file it touches the import, every constant declaration and every listener helper's parameter type. That includes the raw-typed `contentRectListener` and the helper with the fully qualified `com.syvoto.yfiles.view.A_2` argument. The other importers get the same treatment. The utils class itself has to be renamed, along with its factory method. Anything else in the project still referring to `MA` or `MA.ā` will fail to compile, and that failure is the check for completeness. The surrounding work in the same effort also replaces other unclear type names with descriptive ones, such as port and label-model parameter types. I keep this rename consistent with that work but leave those other renames untouched here.

On testing, the build compiling cleanly across all modules is the first guard. Beyond that, a test should pin down the behaviour that depends on key semantics. Installing `OverviewInputMode` on a client canvas and then uninstalling it, or switching client canvases, must detach the viewport, invalidation, content-rect and mouse-wheel listeners: no further callbacks should reach the old owner. A similar round trip for `HighlightIndicatorManager.setSelectionModel` should confirm that the old selection model no longer notifies the manager. Finally, each helper should still route to the right handler when given its matching constant, for example `PROJECTION_CHANGED` versus `CLIENT_VIEWPORT_CHANGED`.